In the Robolectric-driven app walkthrough test, a "back" step does not behave the way Back does on a real device. Under Robolectric, Activity.onBackPressed only marks the activity as finished and never calls the screen's own finish(). Any screen that overrides finish() to save state, set a result or clean up is skipped. Back in the test should run that finish() code so the walkthrough matches real use.

The "back" case in the test's command loop calls top().onBackPressed() on the top activity controller. On a device, Activity.onBackPressed ends up in finish(), and that dispatches to any override a screen defines. Robolectric's shadowed path only flags the activity as finished, so the override is never reached. The walkthrough then diverges from the app at exactly the screens where finish() does real work. I'd rather not change the "back" case to call finish() directly, because that would skip any onBackPressed override a screen has. Instead I'll give Activity a shadow in the test whose onBackPressed calls realActivity.finish(). It extends ShadowActivity so the rest of the usual shadow behaviour is kept, and I'll register it through the shadows attribute of the class-level @Config, keeping the existing qualifiers. This needs the Implements and Implementation imports, plus a short comment at the "back" case.

One caveat needs a look: a screen that overrides onBackPressed and calls super will now reach finish() through the shadow, which matches a device. A test should pin down that pressing back on a screen with a custom finish() runs that code and that the activity ends up finished, so the stack handling that follows still works.